The compose lambda classes import Kotlin runtime types under odd package names such as L4.Intrinsics, W9.Function3, X9.Lambda and K9.Unit. These names differ from file to file and from the real Kotlin runtime. They should use the standard kotlin.* packages so the classes resolve and build consistently.

This file is the shared AnimatedVisibility spinner content with indicator size 36. It pulls Intrinsics, Function3, Lambda and Unit from packages named L4, W9, X9 and K9. These names are unclear and do not match the Kotlin runtime. Sibling files use yet other aliases for the same four types, such as common.Lambda, checks.Intrinsics, core.Unit and functions.ThreeArgFunction. So the same type is spelled several ways across the package. I am pointing all four at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. This is better than adding a local shim package per alias, because those are the types the Kotlin compiler and runtime actually supply.

Only the import lines change in this file. The class body should compile unchanged as long as it uses only the simple names. The other imports, S.AnimatedVisibilityScope, l0.Composer and the LoadingIndicator types, stay as they are. Files that implemented ThreeArgFunction also need their implements clause changed to Function3. A compile of the package is the real check. I should still look for any leftover L4/W9/X9/K9 references elsewhere.